Several local variables and a field in the main screen and the QR creation flow have names that describe something other than what they hold. In MainActivity, the three tab checks in one method are called firstTab, secondTab and thirdPageS. The home-tab check in onWindowFocusChanged is called fromChat. The setting-tab check in onPrepareOptionsMenu is called isActive, and the stored item copy is wellelix1. In CreateQrActivity, the item a user builds is held in a field called actionBarConfig. These names mislead anyone reading or debugging the code. Behaviour must not change, only clarity.

The tab-dependent logic in MainActivity works out which tab is selected by comparing bottomNav.getSelectedItemId() or navRail.getSelectedItemId() against item_home, item_setting and item_archived. The names of these booleans drift. One method has firstTab and secondTab but then thirdPageS. onWindowFocusChanged calls the home check fromChat, even though it has nothing to do with chat. In onPrepareOptionsMenu, a boolean called isActive is really "the bottom nav is on item_setting". That collides in meaning with Ruppu.isActive(), which sits a few lines above in onItemCheckedChanged. There, wellelix1 is the copy fetched from itemRepository, and the comment goes out of its way to say the stored copy is flipped, not the passed instance. So the variable should say "stored".

I'll rename thirdPageS to thirdTab, fromChat to homeTab, isActive to onSettingTab and wellelix1 to stored. Each rename touches every use in its own scope. The Log.e call in onPrepareOptionsMenu prints the boolean, so it must use the new name. The log text itself stays "onPrepareOptionsMenu: " followed by the value, so log output looks the same. I'm leaving the wellelix parameter and selectedWellelixList alone for now. Renaming the parameter would not reach into any interface that onItemCheckedChanged overrides, since Java parameter names need not match, but it is still outside this cleanup. firstTab and secondTab are already fine.

The QR side has the same problem on a public field. CreateQrActivity.actionBarConfig holds the Ruppu that buildItem() returns. MultiplexHandler assigns it from the input text, the file uri and the converted bitmap, then sets type 7 and calls save(). Nothing about it configures an action bar, so qrItem is the honest name. Because the field is public and written from MultiplexHandler, both files have to change together. I still need to search the project for any other reader of actionBarConfig, including reflection or layout references, before I call the rename complete.

There are no real edge cases because the logic is untouched. Every condition keeps its operands. The deleteMenuItem visibility still requires the setting tab and a non-empty selection. The setActive toggle still acts on the repository copy before updateItem. The one risk is a missed occurrence or a name clash in scope. homeTab and thirdTab must not shadow anything else in their methods, so I'll check each method body.

A test should pin down behaviour rather than names. Toggling an item through onItemCheckedChanged should flip the flag of the repository's stored copy and persist it, leaving the passed instance unchanged. onPrepareOptionsMenu should show delete only on item_setting with a selection. buildItem() should return the item that MultiplexHandler built, with type 7. Existing tests, if any cover these, should pass untouched, and the project should compile with no remaining reference to the old field name.